The impact manager cannot see whether crash detection is switched on. It needs to combine the crash event sink's on/off state with the SDK configuration, so that impact monitoring starts or stops when crash detection is toggled. Today the sink exposes that state only as an enhanced-trip-recording status. It does not offer it in the generic form the impact manager reads through its crash detection enabler.

CrashEventSink keeps its switch in a private MutableStateFlow named enabled, which starts false and is written by setEnabled. Outside the class it shows up only through stateFlow, which maps it to SensorEngineEnhancedTripRecordingState. The impact manager's new combine reads crashDetectionEnabler.handle, checks the value with enabled == true, and pairs it with the configuration's alert and buffer durations. That call needs a Flow<Any?>. I will make the sink implement HandleProvider and override handle to return enabled directly, as a read-only StateFlow<Any?>. I considered deriving it from stateFlow, but that is a map and so not a StateFlow. It would also mix trip-recording semantics into crash detection. The raw flow keeps StateFlow's conflation and its current-value guarantee.

A getter that returns the same instance each time is enough. Re-setting the same value emits nothing, so the combine does not re-run for it, and distinctUntilChanged further down also helps. It still needs checking that the impact manager's crashDetectionEnabler is actually wired to this sink. A test should pin that handle starts at false, follows setEnabled(true) and setEnabled(false), and does not emit on a repeated value.